The text layout cache for annotated strings is hard to read and easy to misuse because its names do not match what they hold. The method called getLineCount returns a pixel height. setParagraph actually takes a Density. A field named density holds the font family resolver. The fields named maxLines and overflow each hold the other's value. Several caching fields have names like lastOffset and layoutCacheTime. I want every method, field and constructor parameter named for what it really is, with layout, caching and invalidation behaving exactly as they do now, and the sibling plain-string cache kept consistent.

Today the class keeps a MultiParagraphIntrinsics per layout direction and builds a MultiParagraph from constraints. getLineCount computes ceilToIntPx of the laid-out height and memoises it against the last width, with -1 meaning nothing cached. setParagraph derives an InlineDensity key from a Density and clears the intrinsics, the layout result and the cached height when the key changes or the argument is null. It does not clear anything the first time a value arrives. The logic is sound. The naming is the problem: getLineCount never counts lines, lastOffset stores a width, lastLineCount stores a height, and layoutCacheTime stores a density key rather than a time.

The worst trap is the maxLines/overflow pair. The fourth constructor argument goes into the field called maxLines, but layoutInput treats that field as the overflow mode. It tests JavaCalls.equals(maxLines, 2) to decide on ellipsis and to force a single line when softWrap is off. Meanwhile the field called overflow is clamped to at least 1 and used as the line limit. createLayout then passes overflow where TextLayoutInput expects max lines and maxLines where it expects overflow. The swaps cancel out, so output is correct, but anyone who edits one site by trusting the names breaks it.

I considered two fixes. One is to keep the constructor's parameter order and swap how the two fields are used. The other is to rename the parameters and fields so that the fourth argument is called overflow and the sixth maxLines. I'll take the second. It leaves every call site passing the same values in the same positions, so no caller's meaning shifts. Only the labels become truthful. In layoutText the ellipsis test then reads equals(overflow, 2), and the local it produces is named ellipsis. The line limit comes from this.maxLines clamped to at least 1. createLayout passes maxLines, softWrap and overflow to TextLayoutInput, and given the corrected field meanings those land in the same order as before. The remaining renames follow the same principle: paragraphIntrinsics, layoutCache, lastDensity, cachedIntrinsicHeightInputWidth, cachedIntrinsicHeight, text, fontFamilyResolver, intrinsicsLayoutDirection and density. The public methods become intrinsicHeight, layoutText and setDensity.

The edge cases must survive untouched. A null density still maps to the unspecified key. The first assignment still stores without clearing. A new Density object with the same density and font scale still keeps the caches. getLayout still rebuilds when the direction differs or when getHasStaleResolvedFonts() is true, and null placeholders still become EmptyList.INSTANCE. The -1 sentinel still guards the height cache, so a width of -1 can never hit it.

Because the methods and fields are public, every caller of getLineCount, layoutInput and setParagraph, and anything reading the old field names, needs updating. That still needs a search across the project. The plain-string ParagraphLayoutCache has the same misnaming and should be renamed the same way in the same pass, so the two classes read alike.

Tests should pin behaviour, not names. Two intrinsicHeight calls with the same width should compute once, and a different width should recompute. setDensity with an equal-key density should keep paragraphIntrinsics and layoutCache, while a different key or null should reset them and the height cache. With softWrap off and the fourth argument set to the value 2 that the code checks for, layoutText should produce one line with ellipsis. Otherwise a line limit of 0 should become 1 and 3 should stay 3. createLayout should hand TextLayoutInput the same maxLines and overflow values the caller supplied.